The home screen has no edit mode. When you long-press and drag an icon, it can't be carried to another page, because nothing turns the page when the icon is held at a screen edge. There is also no bar for editing the desktop. Users expect the iOS-style behaviour: icons shake while editing, a desktop edit bar appears, and a page turns after a dragged icon rests briefly on the left or right edge.

Home currently binds the wallpaper, status bar, desktop, pager indicator, dock, slide menu and swipe-help text through the generated binder class, Home_ViewBinding. Nothing in it knows about an edit bar or about edge areas. I'm adding three views to the layout: a DesktopOptionView with id activity_home_desktopOption, and two plain views, activity_home_dragLeft and activity_home_dragRight, which act as drop targets along the screen edges. Home gets matching @BindView fields. The binder has to follow, so its constructor looks each one up with findRequiredViewAsType or findRequiredView, and unbind() clears all three to null alongside the existing fields.

I'm keeping the edges as separate views rather than hit-testing drag coordinates inside Desktop. That way each edge gets its own drag events and Home can start and cancel a delayed page turn on a main-looper Handler (PAGE_TURN_DELAY is 600 ms). The lookups are "required", so a layout missing any of the three ids fails at bind time, which means every layout variant still needs checking. A test should cover three things: an icon resting on dragRight turns the page only after the delay, leaving the edge early cancels the turn, and Home still binds and tears down cleanly when it is restarted.